The summary rows content lambda casts its first argument to a project-local AnimatedScope. The animation framework actually passes Compose's AnimatedVisibilityScope, so the cast can fail at runtime when the animated summary rows render. The lambda should accept the scope the framework really supplies.

SummaryRowsLambda.invoke takes three untyped arguments and casts them to a scope, a UiComposer and an Integer changed mask, then branches on the bits of that mask. The scope is cast to AnimatedScope. This lambda is probably the content block of an animated-visibility container, which hands it androidx.compose.animation.AnimatedVisibilityScope. If AnimatedScope is not that type or one of its supertypes, the cast throws. The fix is to import AnimatedVisibilityScope and cast to it directly. Adding an adapter that wraps one scope in the other would just move the mismatch somewhere else.

Other callers or helpers that still use AnimatedScope probably need the same update. Whether AnimatedScope can then be deleted still needs checking across the project. The composer and changed handling stays as it is. A test should invoke the lambda with a real AnimatedVisibilityScope and confirm it renders without a ClassCastException.